The card-game base class and the three-match puzzle code it drives are hard to read because many names and one comment say the wrong thing. Some names are placeholders (f, f2, i, i2, ary, first, second). Others are misleading: the value called colonSize is really the width of one digit. remainingSeconds2 holds seconds used, not seconds left. The banner animation classes call their images "cards". The grid loops call each row a "column". The layoutGame comment speaks of a tap handler. I want names and comments that match what each value is, with no change in behaviour, so the timer, layout and save/restore code can be maintained safely.

This is a naming and comment pass only. The abstract hooks findPieceAt, findPiecesAt, findPieceNear and onTouchAt take two floats named f and f2, and the calls around them make clear these are x and y. layoutBoard and onViewResized take two ints named i and i2, and layoutGame forwards its own first and second straight into layoutBoard. Those are a width and a height. Java does not tie parameter names to overrides, so renaming them in the abstract class cannot break subclasses. Subclasses that still use the old names should probably get the same names for consistency, and that still needs a look.

The worst names sit in the timer code. In the time update, remainingSeconds2 is elapsedSeconds minus timeAdded, which is the time used so far. remainingSeconds is timeLimit minus that value. Having "remaining" on both is how someone ends up subtracting the wrong thing, so the first becomes usedSeconds. The arithmetic and the worked example in the comment stay as they are. In the time display layout, colonSize is boardImage.width / 10, and the comment beside it already says each digit is a tenth of the board and the colon is half a digit. The value is the digit width, and the colon is built from half of it. minSeg0 is the element at index 1 of minuteDigits, so it is the ones digit of the minutes, not a segment zero. I rename it minuteOnes. The existing warning that this needs at least two minute images, and that it must be the first layout because each call appends to minuteDigits, stays as it is. I am not changing that behaviour here.

In dispose, the locals split, textObjects2 and textObjects3 hold the top, bottom and text lists. textObjects3 also shadows the field name closely. Each block still nulls the field before releasing every UIObject in the captured list. In layoutImages, ary becomes images and the loop variable i becomes image, since i reads like an index and this is an ImageObject.

The layoutGame comment says the last position is saved before the subclass handles the tap, and that pendingValue is copied after the handler runs. What actually happens is that Score.saveLastPosition runs, then layoutBoard lays out the board, then TPiece.initialCount takes pendingValue. I reword the comment to say that.

Other files change with this one. The banner animation runnables (BannerPopup, BannerBounce, Shrink and Remove) carry an ImageObject named card, and all but Remove also carry an ArrayList named cards. They are passed to animatePopup and removed from textObjects, and they are banner images, so they become image and images, comments included. In ThreeMatchBase the save and restore loops call each inner array of pieceGrid a column. The restore fills each inner array with exactly `columns` pieces, though, so each inner array is a row, and the name becomes rowPieces. pieceList becomes savedPieces. In createPieces, i is the cell count (columns * rows) and k is the random piece type, and both get names that say so. The bundle keys "time", "shuffle" and "score" must not change, or saved games would stop restoring.

There is no new behaviour to test. The check is that everything compiles, including every subclass of the abstract class, and that the existing behaviour holds. A useful pin is that the remaining time still comes out the same for the case in the comment (limit 60, elapsed 12.7, added 5 gives 52). The time display should still place the colon right after the second minute image, with seconds after it. A save and restore round trip should still rebuild the same grid order.